LocalPdss and the Resource interface it implements still carry the old langpack version type and report versions through getMajorVersion, getMinorVersion and getPatchVersion. Resources should use the shared semantic version type from app.resource.version and report getMajor, getMinor and getPatch, so PDS resources match other versioned resources. LocalPdss also depends on an unrelated message service (touched only to force initialization) and on an external filter package. The class should stand on its own. Its parsing, including the -1.-1.-1 fallback, must behave as it does today.

Right now LocalPdss takes the version out of file names like app_alias_<locale>_1.2.3.txt and parses it with LangpackVersion.parse. When no file or no version is found, it falls back to LangpackVersion.parse("-1.-1.-1"). It passes the three parts through getMajorVersion, getMinorVersion and getPatchVersion. The constructor also reads MessageSupplier.ITEMS into a local that is never used, only to force that class to initialize. It imports PatternFileFilter from a filter package.

Resource is moving to extend SemVersion, so LocalPdss has to follow. The field becomes a SemVersion, both parse calls go through SemVersion.parse, and the overrides become getMajor, getMinor and getPatch, each delegating to the matching SemVersion getter. Before I rely on the fallback, I still need to check that SemVersion.parse accepts negative components like "-1.-1.-1". I also want to confirm that nothing in LocalPdss depends on MessageSupplier having run. If both hold, dropping the MessageSupplier read and its import is a clean cut, not a behaviour change.

The filter now lives in this package and calls LocalPdss.matchesName(dir, pattern, name), so LocalPdss needs that static helper. I have to confirm it exists or add it. Every other Resource implementer and every caller of the old getter names also needs renaming, and those still need a look. A test should pin a matching file such as app_alias_en_US_1.2.3.txt to major 1, minor 2, patch 3. A missing file should report -1 for all three parts.